The real-name dialog class sizes its text with a bare literal 0 as the unit argument in every text size call, and pads those calls with needless float casts. A comment is needed only to explain that 0 means raw pixels. This makes the code harder to read and easy to get wrong when someone adds or edits a view. I want every text size in the dialog to state plainly that it is in pixels, with the clutter and the explanatory comment gone. Text sizes and corner radii on screen must stay exactly as they are now.

Right now every text-bearing view in RealNameDialog calls setTextSize(0, (float) DisplayUtil.toPx(n)). That covers the title, the close and switch-account buttons, both tips views, the name and ID-number inputs, the ID format hint, the submit button and the bottom help tip. The 0 is the raw-pixel unit, and toPx has already turned the dp-like number into pixels. A comment above the title's call explains this and says it applies to every such call in the class. That comment is a sign the code does not say what it means.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0. The platform constant has the value 0, so the runtime behaviour is identical. The unit then names itself at each call site, and the comment can go because it has nothing left to explain. I need to add the android.util.TypedValue import. Nothing else in the file uses it yet.

The (float) casts are redundant too. toPx is used elsewhere in this class as an int, in setPadding and setMargins, so it probably returns int. Java widens int to float implicitly when calling setTextSize(int, float) and GradientDrawable.setCornerRadius(float). I drop the casts in the text size calls and in the two corner radius calls on the submit button's normalBg and pressedBg. The value that reaches the framework is the same either way. I should still confirm that toPx returns an int or another type that widens to float. If it returned something like double, dropping the cast would not compile.

I considered switching these calls to TypedValue.COMPLEX_UNIT_DIP and passing the raw numbers, which would remove the toPx calls altogether. I am not doing that. toPx may scale differently from the system density, and the rest of the layout (padding, margins, sizes) goes through toPx. Changing only the text would risk text and layout falling out of step, and it would no longer be a pure readability change.

I keep the scope tight. The class also has setGravity(17) and Typeface.defaultFromStyle(1), which are other bare literals. I leave those alone here. They are a separate cleanup, and mixing them in would make this harder to review as behaviour-neutral. Every setTextSize(0, ...) in the class has to be converted, though. If one is left behind, the removed comment's claim disappears while a bare 0 remains, which is worse than before. Before finishing I search the file for any remaining setTextSize(0 call.

As for verification, the behaviour should not change at all. A useful check builds the dialog and asserts that each TextView's getTextSize() equals DisplayUtil.toPx of its intended size. That would be 20 for the title, 15 for the two header buttons, 17 for the inputs and the submit button, and so on. It should also assert that the submit button's fallback drawables keep a corner radius of toPx(3). The same test would pass before and after, which pins down that only readability changed.